The ranking screen's class won't compile against the project as it stands. It implements refresh and load-more callbacks through unclear short type names (j_2, b_2, d_2). It drives the SmartRefreshLayout through single-letter methods (J, I, u, b, E, r). It also pulls its view contract, presenter, logger and launcher from packages outside the app's own nom.amixuse.huiying tree. I want the screen to use the library's readable listener and layout API and the app's own MVP contract and utilities, with the same behaviour as now. That way it builds, and the next person can read what refresh and paging actually do.

RankActivity implements RankView plus two interfaces imported as e.s.a.a.e.d_2 and e.s.a.a.e.b_2. Its onRefresh and onLoadMore take an e.s.a.a.a.j_2. In setup it registers itself with refreshLayout.J(this) and refreshLayout.I(this). Both onError and onComplete call u() and b() on the layout, and onLoadMore calls E(true) and r(10). None of those names say anything. The helpers come from app.core.lib: RankView, RankPresenter, LogUtil.log, AmountFormatter and ActivityLauncher.openStock. The rest of the class already uses nom.amixuse.huiying packages for its base activity, adapter and models. So this file mixes two worlds, and the unclear half is what keeps it from fitting the project.

The fix is a straight mapping onto names that exist in the project and in SmartRefreshLayout's published API. j_2 becomes RefreshLayout, d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. The import order and the onRefresh/onLoadMore pairing make that assignment consistent. J and I become setOnRefreshListener and setOnLoadMoreListener. The u()/b() pair, called in both terminal callbacks, reads as finishRefresh and finishLoadMore. E(true) in onLoadMore becomes setEnableLoadMore(true), and r(10) becomes finishLoadMore(10), which probably means "finish after a short delay". I am not changing any of that logic, only naming it.

On the app side, the view contract becomes RankMvp.view and the presenter becomes nom.amixuse.huiying.presenter.quotations.RankPresenter. Logging moves to MyLog.e, AmountFormatter moves to the utils package, and the launcher moves to nom.amixuse.huiying.utils.ActivityLauncher with startStockDetail. The presenter callback onMarketListLoaded becomes getNewRankResult, which I expect is what RankMvp.view declares. I'd rather rename the method in the activity to match the existing contract than write a new interface with the old names. An interface like that would just duplicate the MVP layer the app already has. I'm doing the same sweep in VipFragment, AdjustPlanActivity and PlanTimeOutActivity, which carry the same j_2/b_2/d_2 imports and letter calls. Those files are best converted together so the whole module stops depending on the unclear packages.

Things to check as I go: that RankPresenter in the quotations package really calls getNewRankResult and onError/onComplete with these signatures. I also need to confirm that startStockDetail takes the same argument list openStock did. The row click passes the code, the name, position - offset and the remaining arguments, and the index math has to stay exactly as it is. The comment explains that rankData holds only the page starting at offset, so with offset 40, row 43 maps to index 3. MyLog.e logs at error level where LogUtil.log may not have, which is cosmetic, but noted.

The edge cases carry over from the current code. onError must still dismiss loading and close both refresh and load-more, or the spinner hangs after a failed request. onComplete does the same in its slightly different order. onLoadMore still re-enables load-more and closes it almost immediately, because real paging happens through the scroll listener's requestRank(pageSize). The interplay between those two mechanisms stays untouched.

A test should pin down that pull-to-refresh and pull-up both trigger requestRank(pageSize). It should also pin down that both indicators are finished after an error and after completion, and that a presenter result reaches getNewRankResult and fills the placeholder list. Finally, tapping an absolute row opens the stock at position - offset. Beyond that, a successful build of the module is the main signal that the mapping is right.